The method signature matcher treats only int and Integer as interchangeable, so a method taking long rejects a Long argument, and likewise for the other primitives. It should accept any primitive paired with its own wrapper, in both directions. Interface matching also stops too early and misses interfaces that should count.

Today the "different wrapping of a primitive" check in MethodSignatureMatcher compares against int.class and Integer.class by hand, so only that one pair passes. Adding seven more hand-written pairs would be long and easy to get wrong. Instead I'll map both types to their wrapped form through MethodType.methodType(type).wrap().returnType() and compare. That gives each primitive its wrapper and leaves reference types as they are, so the check becomes "same type once wrapped". It still only matches a primitive to its own wrapper. Widening such as int to Long is a separate question that this check does not answer.

In the interface walk, the loop returns the result of hasInterface(srcType, superInterface) for the first super-interface it reaches. It probably never looks at the remaining siblings. I'll return true only when that recursive call succeeds and otherwise let the loop go on. For the test, I'll widen the comment and add Math.abs(long) with a Long argument next to the existing int cases.